When a server reply can't be parsed, for example when "msg" or "code" is missing or the body isn't JSON, the ApplyReturnPresenter callbacks and the other presenters rethrow the JSONException unchecked. That can crash the app over a single bad response. A bad reply should be logged and handled inside the callback, and the app should keep running.

In ApplyReturnPresenter, three network callbacks parse the reply with new JSONObject(data), then call getString("msg") and getInt("code"). Each one catches JSONException and wraps it in a RuntimeException. An empty data string is already skipped by the TextUtils.isEmpty check. A malformed or incomplete body is different: it throws straight out of the success callback, which probably runs on the main thread, so it likely takes the app down. A comment in the first callback says this happens.

My fix is to have each catch log with e.printStackTrace() instead of rethrowing, and to update that comment so it says the error is logged and stays in the callback. I'm not adding a toast or a view error path here. That would be a behaviour change per screen, and the aim is only to stop the crash. The same pattern appears in ConfirmOrderPresenter, CategoryPresenter, PromotionPresenter, MyPresenter, WithdrawalPresenter and several others, so all of them should get the same edit. A test should send a body that has no "code" and check that the callback returns without throwing.